The same "online player's proper name, else the name as given" lookup is written out inline in several commands: vote broadcasts, vote ranking, votelist remove and getvotes. It is easy to get wrong or drift. Centralise the rule so every command resolves names the same way.

In this command class, two places resolve a name: the broadcast of who can be voted for, which loops over tovotedb indices, and the ranking that builds "name N Votes" strings. Both use the same ternary, calling getServer().getPlayer(name) twice, once to check for null and once to read getName(), and falling back to the raw string for offline players. The same expression sits in VoteList_Command and Getvotes_Command, and its explanatory comment is repeated with slightly different wording. I'll move it into a single public method on the plugin class. That does one lookup and returns player.getName() or the input. Each call site then becomes a one-liner, and the offline rule is documented once.

Behaviour should not change. Online players still show their server-side capitalisation, and offline or unknown names pass through untouched. A test should pin down both branches: an online match returns the player's name, and a missing player returns the string exactly as given. The getPlayer call is deprecated, so the ranking loop's @SuppressWarnings becomes superfluous. I'll leave it in place for now.